When the engagement explorer opens for a vintage ID that is not in the local database, the screen crashes. It should close instead, so the user goes back to where they were and does not hit a failure. This matters because such IDs can reach the screen from outside, for example when a wine is not on the phone.

Right now onCreate loads the vintage through WineDatabaseHelper.getVintageDao().load(vintageId) and uses it without any check. The first dereference is vintage.getLocal_wine().getLocal_region(), further down, after the similar-wines list and adapter are set up. So a missing vintage throws there. The fix is to check for null right after the load, log a warning through TAG, call supportFinishAfterTransition() and return. That is what the activity already does elsewhere, and returning early means no views or adapters get built around a null vintage. I considered showing an empty state, but that would not fit a card screen with no data to show.

This check does not touch the other gaps. A null local wine still breaks region lookup, and null similar vintages still reach the adapter, so the comment should be narrowed to say only the local wine goes unchecked. The test should start the activity with an unknown vintage ID such as 404 and assert that isFinishing() is true after setup.